Searching inside the EPUB reader for a longer phrase gives no result when that phrase sits in the middle of a paragraph, even though shorter words from the same paragraph are found. Readers expect a phrase like "begins as a spring high in the hills" to list the chapter it comes from. This needs a regression test proving such a search lists the first chapter, "The Source".

Only the test class changes, so I am writing a regression test around reader search. The test opens the reader with the existing open() helper and waits until page 1 contains "begins as a spring". It then clicks btn_viewer_search and waits for et_search_epubx to exist. It types the full phrase "begins as a spring high in the hills" and fires IME_ACTION_SEARCH through onEditorAction, which is the route a keyboard submit takes. That is why I need the EditorInfo import. I expect the failure lies in how a multi-word query is matched against paragraph text, but I still need to look at the search code before I claim the cause.

For the assertion I read the rv_epubx_search list with AppRun.visibleTexts and wait up to 5000 ms for "The Source" to show. I check the chapter title and not the snippet, because snippet trimming could cut the phrase. I also put the visible texts into the failure message, so a miss shows what the list held just after the search was fired. The phrase starts partway into a paragraph, which is the edge case the test has to pin down.